The date helpers in Utils return results that vary from run to run. Converting the same timestamp twice, for example through getDateGMT or getDateSend, can give values a few seconds and milliseconds apart, depending on the moment of the call. Parsing a date string with getDate also loses its seconds. These values are compared and sent elsewhere, so they need to be exact and repeatable: a given input must always give the same epoch millis, with the seconds kept when parsing.

Each helper gets a Calendar from Calendar.getInstance(), which starts at the current instant, and then calls set(year, month, day, hour, minute). That overload writes only those five fields. The seconds and milliseconds stay at whatever the clock showed when the instance was created, and they leak into the result. The raw-offset arithmetic after it is fine. The noise comes from the leftover fields. In getDate the parsed Date's seconds are never passed to set, so "12:00:30" loses its 30 seconds and picks up the current ones.

I want to call calendar.clear() before every set. That zeroes all fields, so seconds and milliseconds start at 0. I would rather do that than set SECOND and MILLISECOND by hand in each place, because one call covers every field the set call leaves out. I also think clear() leaves the calendar's time zone alone, so calendar.getTimeZone().getRawOffset() should keep working the same way; I should confirm that. In getDate I also switch to the six-argument set and pass dt.getSeconds(). getDateGMT, getDateSend and the first helper still pass only up to minutes, so an input's seconds are still dropped there, but the output becomes deterministic.

The existing tests compare formatted strings at minute precision, so they would not catch this. New assertions should compare exact epoch milliseconds. One should check that getDate("2020-05-10 12:00:30") keeps the seconds. Another should check that getDateGMT(noon) has zero seconds and zero millis.